In the history and send-round list screens, a failed network request leaves the pull-to-refresh and load-more indicators spinning forever. A failed load-more also skips that page, so the next scroll asks for the page after it. Failures should stop the indicators and retry the same page.

Right now the response handler calls shop_lv.stopRefresh() and shop_lv.stopLoadMore() only after the JSON parses. onFailure just calls super.onFailure. onLoadMore increments curpage before calling LoadData(curpage, 10). When a request fails, nothing stops the animation and nothing undoes the increment, so the list looks stuck and the next scroll skips a page. The fix is to stop both indicators in onFailure and step curpage back there. I keep this in onFailure and not in onFinish because the rollback is only correct when the request actually failed. Putting the stops in onFailure keeps the success path unchanged.

The rollback is guarded by the requested page being greater than 1. A failed refresh of page 1 then leaves the counter alone and can never push it below 1. The comments in this file about failure behaviour need updating. The sibling list fragments have the same handler shape and need the same treatment. A test should fail a load-more and check three things: both indicators stop, curpage returns to its earlier value, and the next onLoadMore requests that same page. It should also check that a failed page-1 refresh leaves curpage at 1.